In the AMC main fragment, the list, avatar and headers views have no ids, so the generated binding cannot expose them as named fields. Code that needs to reach these views through the binding cannot do so. Each should get a proper id so the binding reaches it the same way it reaches the app bar, toolbar and other views.

Right now the static initializer in FragmentAmcMainBindingImpl registers ids in sViewsWithIds for app_bar, progress_center, toolbar and user_image_iv at slots 2, 5, 6 and 7. Slots 1, 3 and 4 are only comments saying amcList, avatar and headers carry binding_N tags instead of real ids. So the binding has no id lookup for those three views, and anything that relies on R.id.amc_list, R.id.avatar or R.id.headers cannot resolve them. The fix is to give those views android:id attributes in the layout and register R.id.amc_list, R.id.avatar and R.id.headers at slots 1, 3 and 4. That keeps the slot order unchanged, so the other bound views stay where they are.

Other files have to change along with this. The layout XML needs the new ids. The R class must contain them. The base FragmentAmcMainBinding constructor probably has to cast and assign the bound views at those indices, which I still need to check. A test should inflate the fragment and assert that the binding's amcList, avatar and headers fields are non-null and are the same views found through findViewById with the new ids.